Several Robolectric tests each carry their own private copy of the same polling helper. It runs a condition, idles the main looper, sleeps, and gives up after 20 seconds. The copies have already drifted apart in signature and failure message, and every test that needs to wait has to write or paste the loop again. The children-account test from the "me" tab is one of these. The wanted outcome is for such tests to wait on the app through one shared host-side helper, with the clock step each test wants. That keeps waiting behaviour consistent and lets it be fixed in one place.

In ChildrenAccountFromMeTest a private static await(Callable<Boolean>) polls the condition. While the condition is false, it asserts "timed out" once 20_000 ms have passed. Otherwise it advances the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms. LoginFromStartTest has the same loop. LoginScreenBase has a variant that takes a description string. None of these copies idles the looper before the first check, and they all throw through assertTrue.

I am moving the loop into a shared class in the host package, where the tests already import SignedIn from. It gets a generic await(Supplier<T>, long clockStepMs). The result counts as done when it is non-null and not Boolean.FALSE, so a test can also wait for a value and get it back. Each round calls SignedIn.idle() before checking, which the old copies did not do. After 20 s it throws an AssertionError. The sleep is clamped to 10–20 ms, so the test's real time stays close to the app's clock. A single-argument overload steps 20 ms, so the app's clock keeps pace with real time and answers arrive within the app's own time-outs.

I could have kept a private helper per test and only fixed the drift, but that invites the same drift again. I could also have put the helper on SignedIn. Screens, though, is about what a test does on screen, and it can also hold shows, find and tap. LoginFromStartTest needs tap to replace the SplashRouteTest.click it imports now. Passing the step explicitly matters because the behaviour differs per test. This test's old loop stepped 100 ms, so every call passes 100 to keep the pacing the test was written against. ScanAuthorizeJobTest passes 10.

In this file every await call gets the 100 argument. The lambdas stay the same and return boolean, which autoboxes to Boolean for the Supplier. The imports of shadowOf, Looper, Duration and Callable go away, and a static import of host.Screens.await comes in. The other callers need the same migration, and LoginScreenBase subclasses that called await(what, condition) still need a look. The test itself pins the flow end to end. The phone number shows as 138****0000. The tips text switches between the create and logged-in strings. AccountIntents.skillLoggedIn flips true on confirm and false on quit. A failed wait should still surface as an assertion error rather than a hang.